The shared click listener for the crop, filter, watermark, background and add-audio screens is hard to follow. It casts its arguments to types with unclear names, and the method it calls is named for saving a video, while what it actually does is send the current clip to the trim screen and pass along a tagged callback. The listener should use the same meaningful types and method names as the rest of the code, with unchanged behaviour: the same dispatch per type, the same callback tags, and the same argument order.

Today `TaggedClickListener` switches on `type`. For types 0, 5, 6 and 11, it casts `first` to the matching activity and `second` to a helper, then calls `saveVideo(currentClip(), false, false, TaggedCallback(tag, activity, helper))` with tags 0, 9, 10 and 17. Type 9 casts its second argument to `z_2` and asks for permission with tag 16. Type 10 opens a `ClipPreviewDialog` with tag 15. The helper types `EffectPicker` and `RegionSelector`, the type `z_2`, and the name `saveVideo` do not say what they are. The comment talks about "saving", but the crop screen now has a `selectedClip` field for "the clip chosen in the trim screen". So the call really opens the trim activity, and the name misleads.

I am renaming, not restructuring. The filter and background helpers are really the `PlayerBinder` that binds an `ExoPlayer` to a `GPUPlayerView`, so `second` casts to that. The crop and watermark helpers become `ClipConsumer`. `z_2` is Kotlin's `Ref.ObjectRef`, the same holder that `DispatchRunnable` now uses next to `Ref.BooleanRef`. I cast it as `Ref.ObjectRef<*>` so there is no unchecked generic cast, because this site never reads the element. The callback class becomes `LambdaDispatcher`, and the activity method becomes `openTrimActivity`. I could turn each branch into a lambda, but the tag-based dispatch is what the callback class switches on elsewhere. Keeping the integer tags means the tag-to-behaviour mapping does not move. The other branches, such as the `D8` call for type 1, stay as they are.

Edge cases. The casts are only checked when a click happens, so every site that builds a `TaggedClickListener` with these types has to pass objects of the new types, or a `ClassCastException` shows up on tap rather than at compile time. Argument order matters too. Tag 16 takes `(ref, activity)` while the others take `(activity, helper)`, and I keep that exactly. The generic erasure on `ObjectRef` means a wrong element type would not be caught here either. Other things must change with this. The four activities need `openTrimActivity` with the same signature. The callback class must still handle tags 0, 9, 10, 15, 16 and 17. `withPermission` and `ClipPreviewDialog` must accept the renamed callback type. Every construction site of the listener probably needs a look.

A test should pin down, for each of types 0, 5, 6 and 11, that a click calls the trim entry point with the activity's current clip, two `false` flags, and a callback carrying the expected tag and helper. Type 9 should request permission code 3 with tag 16 and the ref passed first. Type 10 should show the preview dialog for the current clip with tag 15.